When an interstitial's show call throws, InterstitialShowTask prints the stack trace and carries on. Nobody is told the show failed until the MSG_SET_FAILED timeout fires, so callers wait for nothing. A throw from showing should report a failure right away, with the exception's detail attached.

Today the run method records the show call, arms the MSG_SET_FAILED timeout, then calls adapter.show(activity) inside a try that catches Exception and Error. It only prints the stack trace. A tracking failure is meant not to stop the show, and that stays as it is. But a throw from show itself is also swallowed, so the ad is left in limbo until the timeout reports it. In the catch I call adapter.notifyAdLoadFailed with AdError.INTERNAL_ERROR() and append String.valueOf(e), so the message carries the exception text. The class comment gets updated to describe this. The rewarded listener gets the matching treatment, calling onFailed on the callback when it is still alive.

One edge case needs checking. The armed timeout may still fire after this early failure, so I need to confirm that the failure path clears or ignores MSG_SET_FAILED rather than reporting twice. A test should make adapter.show throw and check two things: that exactly one load-failed notification arrives at once with the exception text in it, and that a tracker exception still lets show run.